The robot room-edit bottom sheet still reads the current family's rooms from TPIoTClientManager. The other robot onboarding and settings screens are moving to a shared family source, and this sheet should use that same source so it offers the same existing room names as the rest of the flow.

Right now loadExistingRoomNames asks PresenterProvider for TPIoTClientManager and calls getFamilyInfo(). It returns null when there is no current family, and otherwise maps the family's rooms to their names with mapNotNull, which drops rooms that have no name. Around this sheet, the room-select fragment, the set-name fragment, the setup view models and RobotSettingViewModel.getRooms are all switching to read currentFamily from DalleLioRepository. If this sheet keeps using the old manager, it could list different names than the other screens, so I'll point it at the same source.

The change is small. I swap the import, request DalleLioRepository::class.java from PresenterProvider, and read currentFamily in place of getFamilyInfo(). Everything else stays as it is: a null return when there is no current family and the dropping of unnamed rooms. A test should check three cases: null when currentFamily is null, the name list when rooms exist, and unnamed rooms left out.